Short videos whose name holds no saved address get the wrong place name, or none at all. The resolver reads the two numbers in the file name as latitude then longitude, but the dashcam writes longitude first (e.g. 20150810-044300-118.792224-32.049130.mov). Video names must resolve to the real location.

VideoResolveTask goes through the short videos one at a time. If the address table has no saved name for a video, it splits the position out of the video's file name and builds a LatLng from position[0] as latitude and position[1] as longitude. The class comment also calls the remark "latitude-longitude". VideoShareUploader's sample name, 20150810-044300-118.792224-32.049130.mov, shows that 118.79 comes first, and that can only be a longitude. So the coordinates reach the reverse geocoder swapped, and the lookup fails or names the wrong place. A NumberFormatException still skips the video, and after reverse geocoding the task still waits up to 5 s for onGetReverseGeoCodeResult.

The fix is to swap the indices where the LatLng is built and correct the comment to say longitude-latitude. I do not reorder the split itself, because other code may read the same parts. The fixture VIDEO in CapturesTest also has to become "-090500-116.397-39.907.mov" so that it follows the real format. A test should check that this name resolves as latitude 39.907, longitude 116.397.